FinDraftCard needs to show transaction entry rows that open for editing only while the draft is pending. Today the entry row requires a click handler every time, so a caller cannot express "no click" cleanly. A row without a handler should simply do nothing when tapped.

Right now TransactionEntryRow takes a non-null onClick, which it passes straight on. A caller like FinDraftCard, whose entries are clickable only while the draft is pending, would have to build its own empty lambda at every call site. I'd rather accept a nullable onClick and treat null as a tap that does nothing. The new overload takes the same parameters, with the same defaults for subtitle and meta, and delegates to the existing function with onClick ?: {}.

Two Kotlin functions whose parameters differ only in nullability can clash on the JVM, so I give this one its own name with @JvmName. I am not changing the existing signature to nullable, because that would affect every current caller. A no-op lambda still leaves the row clickable in the ripple sense, so it probably still shows press feedback. If that matters it needs a look. A test should check that a null onClick renders the row and that a tap triggers nothing.